In the batch after-sales picker, ticking the check mark on a single product does not select that product, so an order with several lines cannot have a request opened for just one of them. The whole after-sales journey should work per line: tick one product, choose refund only, add a photo and a reason, and the request should land on that line alone. It should then be findable under the me tab's returns, with a detail page that shows the attached photo. Separately, the tracking page should show the goods' picture where a user can actually see it.

The J32 journey today creates a shipped order with one line, "Floral Summer Dress", and selects it by tapping the list's own checkBox. That is probably the page-wide "select all" control, not the check mark on the product row. With one line, selecting everything and selecting the line mean the same thing, so the test passes while per-line picking goes unchecked. The only product row click handler I can find is in OrderProductViewHolder. After the debounce it passes productView.getItemCb().isSelected() to BatchAfterSalesActivity.setProductSelected, but it never flips that selected state first. A tap on one product's mark therefore reports the old state, and the line is never picked.

The fix in the holder is small. Before notifying the activity, set the product's selected flag to the opposite of the tapped view's current state, then put that value back on the view. The activity then gets the new state. I toggle from the view's state rather than from the product model, because the view is what the user sees. After the write, both agree.

The test has to make that path matter. I add a second line, "Basic Linen Top", to the order with its own id, pid, sku and image. I find its row by text, climb from that text view to the enclosing HorizontalProductView, and tap its getItemCb(). I could have kept tapping list.checkBox, but that would select both lines and hide the bug again. Climbing the parents instead of using an adapter position also keeps the test independent of row order. The rest of the flow stays the same: the empty-selection tip still reads "Please select at least one product", then come the refund-only panel, a photo and the reason text. The header check now waits for the linen top. It also shows the right line reached the form.

The assertions must pin down isolation. The new line ends up with rStatus 1 and the reason "The seam is torn.", and the first line's rStatus stays 0. Without that second assertion, a handler that marks every line would still pass. The test also waits for the form to close before moving on.

The journey should not end at submission. From the me tab I open the returns entry, wait for the linen top to appear in ReturnOrderActivity's recycler, and climb to the row's direct child of the recycler. I look up orderRightText by id within that row rather than across the whole list, so the button belongs to this request. That opens AfterSalesFinishActivity, and I wait for its contentList to hold exactly one child, the uploaded photo. That shows the photo survives from the form to the gateway and back to the detail page. If that detail page does not yet render the request's images, it still needs a look alongside this.

For J31 the tracking page already checks the courier, the parcel number and the history entry. The goods' picture is part of what the page should show, so I assert that the imageView inside the page's ImageTextItemBinding is reachable, using the same helper the social tests use. The new imports follow from these checks: ImageTextItemBinding, AfterSalesFinishActivity and HorizontalProductView. I also update both doc comments so they describe what each journey now covers.